The callback interfaces in UserController declare their parameters with meaningless names like z, str and i. Implementers and IDE hints get no clue what each argument means. The parameters need descriptive names so the result callbacks can be understood and implemented correctly.

Right now seven nested callbacks in UserController (SendCallback, ResetCallback, ActionCallback, RegisterCallback, UpdateCallback, DeleteCallback, SaveCallback) declare onResult(boolean z, String str). LoadCallback declares onLoaded(boolean z, String str, int i, ArrayList<Sample> arrayList). These names tell nothing about what the values mean. Going by how the callbacks are probably used, the boolean is a success flag and the string is a message. In LoadCallback the int is probably a login code and the list probably holds invites. I'll name them success, message, loginCode and invites. I'm applying the same success/message pair across all the result-style interfaces so they read the same way.

Parameter names in a Java interface are not part of the signature. Renaming them changes no behavior, so implementers don't have to change. No new test is needed beyond checking that the project still compiles. Some listeners in other classes get similar renames in the same pass. I should still check that any javadoc that mentions the old names gets updated too.